The vehicle-check screen contract no longer lines up with the shared screen-model framework and the tech-inspection view model and dispatcher. Its nested names Args and State are generic and clash easily. The action delegates also need to change the screen's state directly. The contract should be renamed and made mutable so the screen compiles and works again.

Today VehicleCheckContract extends ScreenModel with nested types named Args and State, and it exposes state only as the framework declares it. The effect handlers that the dispatcher factory wires up run against VehicleCheckContract and need to update the screen's state in place, so they need write access. I override state in the contract as a MutableStateFlow of the state type. Narrowing to a mutable flow here, rather than adding a separate setter, keeps one source of truth. It works only if the view model really backs state with a MutableStateFlow. It already imports one, but I need to check that.

I rename the nested types to VehicleCheckArgs and VehicleCheckState, because bare Args and State are too generic and likely to clash on import. Every reference has to follow, including VehicleNumberReducer's signature and the states it builds, plus any other callers. The Parcelize and ArgsMarker setup on the args stays as it is. A test should check that the reducer still uppercases store.args.vehicleNumber and enables input only when it is non-empty.